The Robolectric tests checking that a story shows its read button at the end and that concepts show completion at the end depend on the default emulated screen. Under that default, the end-of-content state the tests look for is probably not laid out or reachable, so the tests fail or are flaky. Both tests should run on a realistic phone-sized screen so they pass reliably.

In LessonsTest, storyShowsReadButtonAtTheEndAndSendsProgress and conceptsShowCompletionAtTheEndAndSendProgress start CuentoTema1 and ConceptosTema2 and check what appears at the end of the content. Nothing sets a device configuration, so they run on Robolectric's default screen, which is small. I expect the end-of-content views, such as the read button or the completion state, depend on how the paged or scrolled content fits. The small default probably makes that layout differ from a real phone, so the end state never shows as the tests expect.

I'll put a per-test Config with qualifiers "w411dp-h891dp-xxhdpi", a modern phone size, on just these two tests. I'm scoping it to them rather than the whole class so the other tests keep their current behavior. The assertions stay the same: the visible texts must still match the JSON assets, and progress must still be sent at the end.